The baby profile screen has a Kotlin line that runs past the project's line-length limit. It also reports an activity result on a successful save that nothing seems to need. Clean this up so the code passes the style check and no longer sets a result no one reads.

In the avatar upload callback, `onFailure` shows its toast in a one-line lambda that is too long for the line-length rule. The same kind of overlong call appears in other screens, such as the album, milestone library and record edit screens, and those get wrapped too. Here I only move the toast call into a multi-line lambda body. The behaviour stays the same: the same string and the same short duration.

In the save path, the success branch calls `setResult(RESULT_OK)` right before `finish()`. I believe this screen is started with a plain start call and not through an activity result launcher, so nothing consumes that result. I still need to search the project for any caller that checks it before I delete it. If none exists, success keeps the saved toast and the finish, and failure handling stays as it is. A test should confirm that a successful save shows the toast and closes the screen, and that a failed avatar upload still shows its toast.